The enum that holds the Android Pay environment (PROD, TEST, SANDBOX and so on) is named `Environment2`, which says nothing about what it is for. Give it a name that describes its Android Pay role so readers and callers of the REST environments, client settings and the parcelable can tell what it means.

Right now `LocalRestEnvironment.getAndroidPayEnvironment()` returns `Environment2.TEST`, and `AllegroRedRestEnvironment` returns `Environment2.SANDBOX`. `ClientSettings` holds an `Environment2` under the "env" key. `AndroidPayConfigurationParcelable` stores one too and writes it as a Serializable. The "2" suffix is unclear and reads like a leftover. Renaming the enum to `AndroidPayEnvironment` matches the `getAndroidPayEnvironment` method it feeds, and it keeps its package. I rename the type rather than adding an alias or a wrapper, because a second name would leave both in circulation.

The `@SerializedName` values on the constants stay the same, so Gson still reads and writes the same JSON. The parcelable's read cast has to change to the new type, and its doc comments should be updated. Each `RestEnvironment` implementation and any other importers probably need the same edit, so I need to search the whole project. A test should check that the local environment still yields TEST, that the Allegro Red environment still yields SANDBOX, that a `ClientSettings` "env" value still deserializes, and that a parcel round-trip keeps the setting.